In the group-buy order detail screen, a shipped item's row should name its courier company, for example "快递公司：顺丰速运", and it may not do so today. Tapping the logistics link should open tracking for that carrier. For a carrier such as SF Express, that means its kuaidi100 tracking page for the tracking number. Right now only the tracking number seems to reach the tracking screen, so the carrier's own page is not used. Users should see who is delivering their order and land on the correct tracking view in one tap.

ExpressActivity has two paths. With an empty "com" extra, it fetches tracking steps as data, lists them in the expandlist ListView, and caches the result under "expressresult". If the number is unknown, it shows rl_express_not_data instead. With a carrier code such as "shunfeng", it loads a kuaidi100 track.html page into the expandlist_web WebView, passing com and nu. The order flow in GrouponOrderDetailActivity gives the started intent a "num" extra, and that is the only extra the existing test checks on it. So reaching the carrier page from an order probably depends on something that is not wired up.

My plan is to have the goods row carry the carrier through. It should fill userOrders_orderKD_gs_tv with "快递公司：" plus the carrier's display name. The userOrders_orderKD_wl_tv click should put both the carrier code and the number on the intent. The code and the name probably both come from the order's express data, and I still need to check which fields the backend returns. I could instead have ExpressActivity guess the carrier from the number's prefix. I reject that because it is fragile, and the order already knows its carrier.

If an order has no carrier code, "com" should stay empty. That keeps today's data-list behaviour, including the empty state for an unknown number. The order_confirmKD_bt flow and the hidden topay_btn check must not change.

For tests, the order-detail test should assert the company label text. It should then tap the logistics link and actually build the resulting ExpressActivity from the started intent. Finally it should wait until the WebView's last loaded URL ends with "/kuaidi100/track.html?com=shunfeng&nu=SF1000005001". That proves the whole path from order to carrier page. The standalone web-carrier check then duplicates this, so I drop it from the tracking test and rename that test to trackingListsStepsUnknownNumberShowsNothing. It keeps the empty-carrier list and unknown-number cases.